The label type and goods bean models have changed shape, so their flag checks are now read differently. Calls to the old forms no longer compile. The discount label view and the mall screens need to build again, and every label and price must look exactly as before.

Here, the background selection calls `type.isEnergy()`, `isCoupon()` and `isFqNum()` as functions on `LabelType`. `textColorOf` does the same with `isFqNum()`. Those flags are probably plain properties now, so these calls break. I will read them as properties and not add wrapper functions back onto `LabelType`. A wrapper would leave two ways to ask the same question.

The logic must not move. The `when` still checks energy first, so an energy type keeps the feaf38 stroke even if it also reports fq-num. The ff5924 fill applies only when a type is fq-num and not a coupon, and everything else gets the ff3c08 stroke. Any fq-num type still gets white text, including one that is also a coupon.

The goods bean shifts the other way. `isEnergy`, `isSelf`, `isSecKill`, `isAllEnergy` and `isAllEnergyUI` become function calls, and the `discountStr`/`discountEnergyStr`/`energyMoneyStr` accessors become getters. This touches the coupon dialog, `DetailInfoBViewHolder` and `DetailInfoBVO2`. Some call sites may still use property syntax, so each one needs a check until the build passes.

Tests should pin the background for these cases: energy, fq-num non-coupon, fq-num coupon, and other. They should also check that fq-num coupon text stays "#FFFFFF".